The video ad controller keeps two callbacks from the load manager under names that don't match what they are. The field holding the bidding-result callback is called `strategyCallback`, and the field holding the price callback is called `biddingCallback`. Anyone reading the load, fail and price paths has to keep checking the declared types to tell which callback is which. The splash ad loader names the same pair differently again. I want both controllers to use consistent names that match the callback types, with no change in behaviour, so the routing logic can be read and reviewed correctly.

The controller declares a `BiddingManager.BiddingResultCallback` field named `strategyCallback` and an `AdLoadManager.PriceCallback` field named `biddingCallback`. The `AdLoadManager.AdLoadListener` fills them in from two different places. `onBiddingResult` stores into `strategyCallback` and calls `loadBiddingPrice(strategy, false)`. `requestPrice` stores into `biddingCallback` and calls `loadBiddingPrice(strategy, true)`.

Later, `notifyLoadResult`, `adapterDidFailToLoadAd`, `adapterDidLoadAdSuccessAd` and `adapterDidLoadBiddingPriceSuccess` choose between them. The price callback gets `onPriceFail` and `onPriceSuccess`. The bidding-result callback gets `onLoadFail`, `onLoadSuccess` and `onLoadFinish`. The names invert the meaning: "bidding" points at the price callback, and "strategy" points at the bidding-result callback. Any reader checking whether a header-bidding failure reaches the right callback has to translate mentally every time. That is exactly where a wiring mistake would slip through.

The cause is simply naming. The fix is to name each field after its type: `biddingResultCallback` for the `BiddingResultCallback` and `priceCallback` for the `PriceCallback`. I'm also renaming the splash ad loader's pair, currently `adLoadCallback` and `preloadCallback`, to the same two names. In the splash loader I'm renaming `preloader` to `strategyLoader`, which matches the field name this controller already uses. That way both controllers read the same way. I considered naming the fields after the listener methods, such as `onBiddingResult` and `requestPrice`. Type-based names hold up better, because they tell you which callback methods are valid to call without looking at the declaration.

While I'm touching these lines, I'll replace the pattern "if `biddingCallback` is not null, set it to null" in `onStrategyResolved` and `onAdLoadError` with a plain assignment to null. The two are equivalent, and the guard only added noise. The reset of the bidding-result callback in `internalLoadAd`, next to `strategyResolved = false`, stays as it is apart from the rename.

The main risk is a missed reference or a swapped pair. If I renamed one field into the other's name, the code would fail to compile, because the types differ. That protects against a swapped pair, and a stale use of an old name would also fail to compile, since no field by that name would remain. So I need to search the whole file, including parts outside the methods I've listed, for any remaining `strategyCallback` or `biddingCallback`. I also need to check that nothing outside the class touches these private fields, which their `private` modifier should already rule out. Both nulling sites must still clear the price callback and not the bidding-result one. Otherwise a late price response after strategy resolution could invoke a stale callback. Other controllers that wire `AdLoadManager` probably use their own names, and I'll need to look at them to decide whether to align them too.

A test should confirm that behaviour is unchanged. With a mocked `AdLoadManager` listener, a header-bidding failure before `strategyResolved` should call `onPriceFail` on the price callback. A preload failure should call `onLoadFail` with "ready" on the bidding-result callback. A successful load before resolution should call `onLoadSuccess`, and a bidding price success should call `onPriceSuccess`. After `onStrategyResolved` or `onAdLoadError`, a late price failure must not reach the earlier price callback.